The meeting list adapter's avatar loading calls Glide through names like `m_2`, `o0`, `c0`, `h`, `l0`, `G0` and `DiskCacheStrategy.b`. Their meaning is unclear and they don't match Glide's documented API, so the code is hard to read and probably won't build against a standard Glide dependency. The avatars should be loaded through Glide's normal public API, keeping today's behaviour:

- circular crop
- the default round avatar as placeholder and as error image
- disk caching, with the memory cache skipped
- the success/failure logging listener

Today, when `avatarUrl` is non-empty and starts with "http", the adapter builds a `RequestOptions` chain and attaches a `RequestListener<Drawable>` that logs success and failure. The chain is written with names I can't map cleanly to Glide's API: a transformation class `m_2`, one- or two-character option methods, and the static field `DiskCacheStrategy.b`. The intent is still readable from the arguments and order. The transform comes first, then `default_avatar_yuan_50_3x` twice (placeholder, then error), then a disk strategy, then a boolean flag, and `G0` takes the listener. So I'll write `transform(new CircleCrop())`, `placeholder`, `error`, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, `skipMemoryCache(true)` and `listener(...)`. The listener here already uses the proper `Target` type, so only the builder and the import need changing.

The same pattern shows up in the meeting detail screen, the participant adapter, the group member grid and the avatar loader. I'll convert those the same way so no call site is left on the unclear names. The participant adapter uses a different strategy field, `a`, which I'm mapping to `ALL`; that mapping, like `b` to `AUTOMATIC`, is probably right but deserves a second look. Skipping the memory cache is kept deliberately, since it is current behaviour.

A test should confirm the project compiles against plain Glide. For an http URL, it should check that the request carries `CircleCrop`, the default avatar as placeholder and error, the disk strategy above and memory-cache skipping. It should also check that non-http or empty URLs still avoid this path.